The personal-centre fragment no longer builds against the shared helpers. It calls utility methods under names that other screens do not use, and some of those names are not in the consolidated CommonUtils, StatusBarUtils and PrefsHelper. It also imports IntentKeys from an old package. The fragment needs to use the same helper names as the rest of the app so the build succeeds. It also needs to behave the same way: restore the stored user, sign requests, persist user changes after a refresh or logout, and pad the header under the status bar.

The fragment leans on a set of utility calls for most of its work. It rebuilds BaseApplication.currentUser from a stored string through CommonUtils.loadUserJson and signs the getUserTabs request with CommonUtils.sign. It calls CommonUtils.clearUserCache both after refreshing tabs and on logout, and it opens the "share" prefs with PrefsHelper.get. The header goes through StatusBarUtils.applyStatusBarColor(activity, activity.headerView, toolbar), and IntentKeys comes from a common package. Every screen seems to have used its own spelling for the same helper. MyfansActivity uses getUserJson, MoneyLogsActivity uses loadUserString and buildSign, and FansOrderActivity uses getUserData. The consolidated utility class is being rebuilt around one name per job, so these scattered names no longer resolve.

I am pointing the fragment at the names the other screens are moving to. The stored-user lookup becomes CommonUtils.getChannel, signing becomes getSign, and persisting becomes saveUser. Prefs access becomes PrefsHelper.getInstance, the header call becomes StatusBarUtils.setHeaderPadding, and IntentKeys moves to the constant package. I could add aliases in CommonUtils for each old spelling, but that keeps five names for one helper and brings the drift straight back. Fixing the callers keeps a single entry point per job.

A few of these swaps change meaning and need care. clearUserCache sat right after the fragment updated currentUser's alipayno, and again after it reset the user on logout. Clearing the cache at those moments would throw away the fresh value. Saving is what both sites actually want: after the tab refresh the corrected alipayno is kept, and after logout the reset user replaces the old one on disk. The getChannel name is harder to read. In the TaobaoUnion fallback a channel value is clearly what is wanted. In the three places that feed the result into new User(...), I still need to check what getChannel really returns. If it is not the saved user JSON under the prefs key, those rebuilds would produce an empty user, and that would be a bug to fix rather than carry forward.

The status bar call loses the activity.headerView argument and keeps only the toolbar. I need to confirm that setHeaderPadding on the toolbar alone gives the same inset. I also need to check whether headerView was being padded for a reason this fragment relies on. The call stays inside the null check on the MainActivity cast, so a detached fragment is still skipped. The three PrefsHelper sites keep their lazy null check on sharedPrefs. After switching them to getInstance, the isClickOpenFanLi and isCutFanLi flags are read and reset under the same "share" file name.

Outside this file, every other caller of the old names has to move as well: MyfansActivity, MoneyLogsActivity, FansOrderActivity, FanliOrderActivity and UpdateAlipaynoActivity, plus anything else that imported IntentKeys from the common package. Removing decodeKey from CommonUtils means I should search for any remaining callers before it goes.

For tests, the first check is a clean build. Beyond that, getSign should produce the same sign for the time and utoken map that the backend expects. Saving a user and then reading the stored value back into new User(...) should round-trip the token and alipayno. Logout should leave both fan-li flags false and a user with no token, both in memory and after a restart.